A draft saved from the recording screen carries only the jockey's uid and no radio. When it is later published, nothing links it to the jockey's own radio, the one its albums and publishing use. Drafts recorded by a signed-in jockey should carry that radio's id. Signed out, no radio should be assumed.

Today, when a kept recording becomes an Upload, RecordActivity fills in the name, jockeyId from sessionStorage.getUid(), duration, createTime and the file path. It never sets radioId. So the draft has no tie to the radio whose albums and publishing it belongs to. Registration now stores the jockey's radio id in session value 10, so I read it from there when the session is logged in. I fall back to 0 when signed out or when no value is stored. I use session.get with a default of 0L rather than a bare lookup, because an account without a radio may have nothing under that key. I take the session once into a local and keep the uid assignment as it was.

A test should sign in with an account that has a radio, record, keep the recording, and check that the draft in the list carries that radio's id. The existing record test now signs in first, because drafts are opened only when signed in.